Many Robolectric test classes each define their own private idle helper, and the copies have drifted: some sleep 20 ms, some 50 ms, and one does not sleep at all. We want a single shared way to let the main looper and background work settle, so the timing stays consistent and is maintained in one place.

In BottomSheetTest, idle() is a private helper. It advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms. The same helper is copied into WebScreenTest, CheckoutTest, ModalWebTest, ModalLoginTest, SettingsBridgeEventTest, TenantSelectionTest and TenantSwitchTest. Some copies sleep 20 ms, some 50 ms, and the one in TenantSwitchTest never sleeps. The bridge and Koin's scopes run work on background threads, so real time has to pass as well. A 20 ms sleep is probably what makes some tests flaky.

I'll move one idle() next to startApp in the shared app test helpers. It will idle the main looper for 100 ms and then sleep 50 ms, the larger value. I prefer a plain top-level function over a base class because the tests already import app.startApp and app.webViews this way. Each test then imports app.idle, and I delete the local copy along with the imports that only it used: Looper and Duration, plus shadowOf in BottomSheetTest and TenantSelectionTest. Other files still call shadowOf, so they keep that import. TenantSwitchTest now waits 50 ms longer than before, which should be harmless. All the updated tests should still pass with the shared helper.